The app reaches the web service only through its REST endpoints, and it has no way to run the service's GraphQL queries. An example is the details query for several anime at once. The app needs to send these queries to the service's GraphQL endpoint. It should use the same base URL and HTTP setup as the REST calls, so that requests carry the same interceptors and headers.

Today AppComponent provides the config manager, an OkHttp client, the REST APIs and the Room database. All are lazy singletons built through DoubleCheck.provider. There is nothing that can run a GraphQL operation. I am adding an Apollo client provider in the same DoubleCheck style. Its server URL is the configured BASE_URL with "api/graphql" appended. That string concatenation assumes BASE_URL ends with a slash, which is probably how the REST setup already uses it, but I should confirm. I reuse okHttpClientProvider rather than building a fresh OkHttpClient. That way the user-agent/token interceptor and any other client settings apply to GraphQL too, and connections are shared.

Other pieces go along with this. The schema enums need a fallback value for wire names the app doesn't know. The enums also need adapters, and the query plumbing has to build on Apollo's Query type. The test should run DetailsQuery for two ids and check that both come back from the server's data. Because the server returns them in its own ranked order, the test should sort them before checking screenshots, relations and character roles.